Expense type codes, chiefly 3 (ALAE pro rata), are written as bare numbers across the UI beans and the DMS policy reader. A reader has to guess what 3 means, and changing the code means finding every copy. Each check should carry a name that explains the type it tests for.

In PolicyProgramHistUiBean the excess expense percent is filled in only when policyProgramVO.getExpenseTypeCd() equals the literal 3. The comment beside it just says "expense type 3". The same literal 3 guards the excess expense display in the buyout, buyback and bought-back beans, in DedRetAboveSIRHistoryDetailUIBean and in DmsPolicyReader. PolicyProgramVO.setExpenseTypeCd maps codes 1 to 5 to flags such as isAlaeProRata. I want all of these sites to use one shared set of named constants in TpairConstants, so this bean needs that import.

The value stays 3, so behaviour must not change. Code 3 still sets excessExpensePc and every other code leaves it unset. A test should pin exactly that, along with the "12.5" and "10.0" display strings. Calling policyProgramVO.isAlaeProRata() is an alternative, but it relies on the flag having been set, so a direct code comparison is lower risk. Any other literal 3 elsewhere in the project still needs a look.